The Dagger component classes wrap every Preconditions.checkNotNull call in an explicit cast back to the type that was passed in. This is true of the provider get() methods that read from the app component and of the builder setters that take the app component and the view. The casts are redundant, add noise to the generated-style code, and trigger redundant-cast warnings. The calls should read plainly without them. The null checks, their messages and the fail-fast behaviour must stay exactly as they are. The same cleanup applies across all the similar component classes.

Right now each provider class inside DaggerConsumableDetailsComponent, such as the ones returning IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, returns the result of Preconditions.checkNotNull on the matching appComponent accessor. It passes the message "Cannot return null from a non-@Nullable component method" and casts the result to the declared return type. The Builder's appComponent and view setters do the same kind of cast before storing the value in the appComponent and mileageView fields.

Those casts do nothing. checkNotNull is probably the generic Dagger form that returns the same type T it receives. If so, the argument's static type already matches the target, and the cast is a no-op that IDEs and lint report as redundant. I'll confirm that the Preconditions being imported is the generic Dagger one. If it were a raw Object-returning version, the casts would be needed. Their presence is the only thing that suggests this, and the signature decides it.

The fix is simply to remove the cast and keep everything else. The other way to quiet the warnings would be to suppress them or leave the code alone. Neither is better, because suppression hides real warnings elsewhere and the casts carry no meaning. Rewriting the null handling, for example with Objects.requireNonNull, would break consistency with the other components. The message string and the fail-fast behaviour stay exactly as they are. The comments about failing with a NullPointerException instead of handing null to the model, and about the setter replacing an earlier view, still hold.

The edge cases don't change. A null from a parent accessor still throws at get() with the same message. A null passed to a builder setter still throws before the field is assigned. Removing the cast has no runtime effect, since the cast could never fail once the value is non-null and of the declared type. Generic inference only needs the assignment targets and return types to accept the argument types. They do here: AppComponent to AppComponent and MileageView to MileageView. In the other components, such as DaggerLabelComponent, fields like commonModule and labelModule receive CallbackView and LabelView2. Those fields already accept the view types, since the cast values were assigned to them before, so the unwrapped assignment compiles.

The same edit goes across DaggerLabelComponent, DaggerPlpHomeComponent, DaggerMoreLinearComponent and the other sibling components, so the code base stays uniform. For tests, a component built with a mocked AppComponent should return the same instances from each provider. A provider whose parent accessor returns null should throw a NullPointerException with the exact message. Passing null to each builder setter should throw immediately. A build with redundant-cast warnings enabled should come out clean.